The layout code uses project-local helpers such as Modifiers.withPadding and Modifiers.materialize instead of the standard Compose foundation padding and composed-modifier entry points. These helpers should go away so that modifier building behaves exactly like stock Compose and stays consistent across every composable.

In this lambda the box's modifier is built by wrapping SizeModifiers.sizeIn(ModifierRoot.EMPTY, 40.0F, 24.0F, size, 8) with Modifiers.withPadding. The modifier is then resolved through Modifiers.materialize before the layout node is started. Both helpers are probably thin wrappers over the foundation PaddingKt.padding and the ComposedModifierKt.materialize that sits behind h0. Keeping them means two paths to the same behavior. My plan is to call PaddingKt.padding(..., padding) and h0.ComposedModifierKt.materialize(composer, modifier) directly. Argument order and the sizeIn call stay exactly as they are.

The same swap belongs in the other composables. There, Modifiers.padding calls that pass a trailing 2 become the plain four-value padding, which probably matches what that default mask did, though I still need to check it. fillWidth becomes SizeKt.fillMaxWidth and InsetsHelper.verticalTop becomes Alignment.Companion.Start. A test should confirm that the minimum size of 40 by 24, the padding and the node setup order are unchanged.